The HUD classes look up sprites in the HUD texture pack by bare integer positions. GameElementsHUD, for example, takes 8 for settings, 0 for back, 6 for right, 3 for left and 2 for the hand slot. Nothing ties those numbers to what they mean. If the texture pack is repacked or a region is added, the indices can shift without any warning, and the HUD then shows the wrong images. I want every region lookup in the HUD, and in the menu scenes, to refer to its sprite by a meaningful name. A reader should know what each lookup fetches, and a repack should only need updating in one place.

Right now loadTextures in GameElementsHUD reads five regions from MainStateTexturePacker.hudTextureRegionLibrary: index 8 for settings, 0 for back, 6 for right, 3 for left and 2 for the hand slot. From each one it takes the texture coordinates and size. It then builds a TiledTextureRegion on hudTexturePack's texture, split two columns by one row. The only thing linking a number to its sprite is the variable name on the left side. Index 5 could be anything, and you would have to open the packer's output to find out.

The root issue is that these indices belong to the texture packer. They come from the order of regions in the packed sheet, yet they are copied by hand into several scenes. SettingsGameHUD uses 5, 1 and 7. PanelThingsGameHUD uses 4 twice. ToolbarGameHUD uses 9. The menu scenes do the same against menuTextureRegionLibrary. ExitScene and ResetScene both use 30 for the yes button. When the same number shows up in several places, a repack means hunting down every copy.

I'll give each index a name in a texture-ID holder next to the existing texture utilities, one for the HUD pack and one for the menu pack. That way the names sit close to the packed data they describe. I considered putting private constants inside each scene. I'm not doing that because the same index, like the menu yes button, is shared across scenes, and that would duplicate the mapping. I also considered looking regions up by source file name. That would change how the library is accessed, not just how it is labelled, so I'm leaving it alone. The named values must keep the current numbers exactly: settings 8, back 0, right 6, left 3, hand slot 2, and similarly in the other HUD and menu classes. The point is that behaviour stays the same and only readability changes.

Every other caller has to move over at the same time: SettingsGameHUD, PanelThingsGameHUD, ToolbarGameHUD, ExitScene, ResetScene, and probably further menu scenes that still use literal menu indices. I also need to check whether the existing holders already define any of these IDs, so I don't end up declaring the same one twice. The tiling stays the same in every call. GameElementsHUD keeps its 2×1 split and SettingsGameHUD keeps its 1×2 split, so the only edit is the argument to get.

A good check is a small test that verifies each named HUD and menu ID still resolves to the index it replaced. For example, it would confirm the settings ID is 8, the pause window ID is 5 and the toolbar ID is 9. Any accidental renumbering then fails fast. Ideally the test would also confirm that the number of named IDs does not exceed the number of regions in the packed library. Beyond that, I'll check visually in game that every HUD button and panel still shows its expected image.